The popup window that takes the red-list entry input keeps the clicked row's index in a field with an odd name, `positionf`, which reads like a typo. Rename it so the code reads clearly and future maintainers aren't confused. Behaviour must stay the same.

RedDownPopupWindow's constructor receives the clicked position and stores it in `positionf`. The button handler later hands that value, along with the trimmed text from `pop_ed`, to `popListener.onPopEvent` and logs both. The trailing "f" has no clear meaning. It was probably added only to avoid clashing with the constructor parameter `position`. I'd rather name the field `position` and assign it with `this.position = position`, which is the usual Java idiom for this case. Renaming the parameter instead would push the awkward name onto the public constructor.

The field is private, so the only places to update are the field declaration, the constructor assignment and the two uses in the click handler. No caller should need to change. The anonymous listener reads the outer instance field, and with no local `position` in scope there, the bare name resolves to the field. The value passed to `onPopEvent` stays identical. A test should check that the index given to the constructor reaches `onPopEvent` when the text is non-empty, and that no callback fires when the text is empty.